The composable restart lambda that serves three screens (car details, car list content and the update dialog) has constructors whose parameters are called function0, function02, function03, function04 and i. Its invoke takes obj and obj2. Several of these parameters share a type, so a caller can swap two callbacks and the code still compiles with nothing to flag it. I want each parameter named after the field it fills and the role it plays, so the argument order can be checked by reading it. This should be done the same way across the sibling lambda classes. Behaviour must not change.

ContentLambda implements Function2 and has three constructors. Each one sets a kind value of 0, 1 or 2 and stores its arguments in shared fields: $item, $details, $onDismiss, $extra, $callback and $$changed. invoke switches on kind. It casts the shared fields back to the types each target expects and calls CarDetailsScreen, CarListContent or UpdateDialogContent with updateChangedFlags($$changed | 1). The class comments already warn that several of these Function0 slots could be swapped and still compile. The parameter names give no help with that, because they are positional tokens like function02 and i.

The mistakes are easy to make because the field a value lands in depends on the kind. For kind 2, four Function0 values go into $onDismiss, $extra, $details and $callback in that order. For kind 0, the UserCarV2 goes into $details, a Function1 into $callback and a Function0 into $extra. For kind 1, a List goes into $details and the modifier into $extra. If each parameter carries the name of the field it is assigned to, anyone reading the assignments sees onDismiss = onDismiss and extra = extra, so a crossed wire stands out. The same holds for invoke: composerObj and changedObj describe the two values Compose passes in, while obj and obj2 do not.

I am considering two other approaches. One is to split the class into one class per kind. The other is to give the fields typed, kind-specific names. Either would remove the unchecked casts, but both change the class's structure and affect every place that constructs it. That is a larger and riskier change than the problem needs. A rename keeps every field, every cast and every call identical. It only makes the existing contract readable, and it matches the field-style names already used in the comments.

A few details need care. In kind 1 the modifier parameter already has a meaningful name and stays as it is, even though it is stored in $extra. The List parameter becomes details because that is the field it fills, even though the value is really a list. In the kind 0 constructor, the UserCarV2 parameter keeps its type-based name. Case 2 calls intValue() on the changed argument while the other two cases call getClass(). I am leaving both calls as they are so that no behaviour changes. The kind 2 comment says only the first constructor sets that kind, and that remains true.

The sibling classes need the same treatment so the codebase reads consistently. UserCarLocationLambda has eighteen parameters, including several Strings and Function0s. CarsScreenLambda takes its kind as the final int after changed. ParamLambda's kind 0 constructor puts a third Function1 into $label. Renaming their parameters to match their fields (onEdit, onDelete, selectedCar, changed1, kind and so on) clears up the same class of confusion. Any other lambda classes built the same way probably deserve a look as well.

Since nothing about runtime behaviour changes, the main check is that the project still compiles and that every call site still passes the same arguments in the same order. A test worth keeping would construct each kind of ContentLambda with distinct stub callbacks. It would then invoke the lambda and assert that the target composable receives each callback in the expected parameter position. That pins down the order the new names document, in particular the onDismiss, extra, details, callback sequence for UpdateDialogContent.